The string-length validators in our resource classes pass the bare literal 47 as the constraint type to setConstraintMaxStrLen and setConstraintMinStrLen. Nobody reading the code can tell what 47 means. The call sites should use a named shared value, and validation behaviour should stay exactly as it is.

In ns_service_diagnostic.validate, the MPSString for name is set up with setConstraintMaxStrLen(47, 255) and then validates name. The 47 is the constraint kind and 255 is the length cap. The same literal 47 appears in many other resource classes: the perf report classes, ns_version, and sdwanvw, where it is used for both the max and the min length. No call site says what 47 stands for. That makes the code hard to read and easy to get wrong if someone types a different number.

I'll point every call at a named constant, GENERIC_CONSTRAINT on MPSConstants in the datatypes package. Each file then needs that import. I am not adding a per-class constant, because the value is shared across classes and belongs next to MPSString. The length arguments (255, 256, 78, 64, 1) stay unchanged. The constant must equal 47, or validation will change quietly. A test should check that its value is 47, and that a 256-character name is rejected while a 255-character name passes.